The base type for presenter actors is called LocationTracker, even though every screen uses it, including ones with nothing to do with location such as company selection, SMS codes and contact info. The misleading name confuses readers. The type needs a neutral name that says what it is: the actor behind each presenter.

Right now the abstract generic class LocationTracker, with a TListener bounded by TrackerListener, acts as the actor for every processor screen. Its own doc comment already calls it "the actor" and refers to "the actor's listeners". The processor base classes bound their TActor parameter on it: ProcessorActivity, ProcessorFragmentActivity, ProcessorTabbedFragmentActivity, ProcessorFragment, ProcessorMapFragment and CanceledNotificationTracker. SelectCompanyActivity passes it as its first type argument, and so do the auth, SMS-code, region-picker, profile, sign-in-status and get-in-touch activities. Because those bounds already use the name TActor, I rename the class to Actor and its listener type to ActorListener. I don't add a new abstraction next to the old one.

This is a pure rename. The fields and the CopyOnWriteArrayList of listeners stay the same, so nothing changes at runtime. The risk is in missed references. Every import, type argument, bound and subclass across the project needs updating, along with any implementer of TrackerListener. Compiling the whole project is the real check. Existing presenter tests should still pass without changes.